The app checks for updates only when some caller explicitly asks for it. Nothing makes the check happen when the app starts. Each start with the storage mounted should check for updates once, after the app's own startup has finished. That way users learn about new versions without having to go looking.

Today AppBase exposes a public checkForUpdates() that passes getImei() and getUserKey() to updater().checkForUpdtes. The check runs only when some caller invokes it. The tests drive it that way too, by calling app.checkForUpdates() directly. I want the start itself to trigger the check, so I am overriding onCreate. It calls super.onCreate() first. When Helpers.hasMedia() is true, it posts the check to a new Handler rather than running it inline. Posting lets the application's own creation, including any subclass work in App, finish before the updater runs. Without media there is no check, probably because the update path needs the storage.

I am dropping checkForUpdates. Its callers still need a look. The tests switch to calling app.onCreate() to simulate a restart. AppTest.start now sets the IMEI and waits until an AUStatus broadcast reports a status other than STATUS_CHECK_STARTED, so the startup check's answer never lands on a screen. The tests should pin down that a start with media produces exactly one check. They should also confirm that the app name the server is asked about is the one that check used.